The test client's click only hits inside the actor it is given. So a test can pass even when something in front of that actor (an open dialog, or a sibling group's oversized bounds) would take a real user's touch. Tests need a way to touch an actor's centre the way a user does, going through the stage's own hit test. That way, covering or stolen touches show up as failures.

Today `Client.click` calls `actor.hit` at the actor's own centre. It falls back to the actor itself when nothing is hit, then fires touchDown and touchUp at that stage position. Because the hit test starts at the actor, nothing above it in the stage is considered. A dialog on top, or a neighbouring group whose bounds overlap the button, never gets the chance to catch the touch. That hides bugs like the mini-game fan-out groups, whose sizes start at their origin and probably cover each other's buttons.

I'll add a `tap` that converts the centre to stage coordinates and asks `actor.getStage().hit` for the target. Both paths share one private `touch` helper. It always dispatches at the given actor's centre and only varies the target. `click` keeps its old behaviour for existing callers. `tap` has no fallback: if the stage hit returns null, the target is null, which the event dispatch would probably need a look for. The caller must also ensure the actor is on a stage. The menu test should wait until the button is shown, close the events dialog first, and tap rather than click. The mini-game groups need to become childrenOnly touchable.